After a measurement on the BFS scale, the results screen shows a "Protein ratio" that just repeats the fat ratio's value. It should show the scale's real protein figure, the protein mass as a share of body weight, so users get a meaningful number.

Right now `putAppKeys` in `Scale` fills `ratioOfProtein` from `muscleMass` divided by the weight. The doc comment maps the calculators' setter names onto their real meanings, and it says `muscleMass` carries the protein mass. Following that mapping is what puts the wrong number on screen: the protein ratio is computed from `muscleMass`. The calculators put the protein mass in `proteinRatio`, and their own rate is that value divided by the weight. So I compute `ratioOfProtein` from `proteinRatio / weight * 100` and correct the comment to match. I'm not reinterpreting `muscleMass`, because other keys may depend on how it is set, and that needs a look.

Some calculators give no protein value. Writing 0% for those would be misleading, so I only put `ratioOfProtein` when `proteinRatio > 0`. I still need to check that the results screen copes when the key is missing. In `BfsScaleTest` the other readings are already pinned for a known weight and impedance. I add a check that the shown text contains "Protein ratio | 57.4% |". That is 0.71 of the muscle weight over the body weight, and it is clearly different from the 14.6% fat ratio.